Two small readability problems in the game activity code. A loop over nearby overlay items casts each item to OverlayItemEntity even though it is already typed that way. The overflow menu button stores its icon name in a variable called iconTeam, which misleads readers. Behaviour must stay unchanged.

In the loop over closeItems, each element is already declared as OverlayItemEntity. The explicit cast before calling getWebsite() adds nothing and only makes the reader wonder whether the list has some other element type. I drop the cast and call item.getWebsite() directly. That matches the neighbouring call to item.getLabel(), which never had a cast. The compiled behaviour is the same.

In addMenuButton, the local holding "ic_action_overflow_large" is named iconTeam. That name is probably left over from copying a team-button helper, and it hides what the value is. I rename it to iconMenu and update both places that use it: the getBitmap call and the addOrUpdateButtonView call. The "overflow_menu" id and the click listener stay as they are. The variable is local, so nothing outside the method needs to change. No new test is needed; the existing build and any tests around the menu button should pass unchanged.